When loading the next page of goods in a home tab fails with the "网络不给力" toast, going to another tab and coming back shows page 1's goods twice. After a failed load, the rebuilt tab should show the goods once, loaded fresh from page 1, with no duplicates.

In onCreateView, a null inflate means the views are built again. When the next-page request fails, onErrorResponse sets inflate to null and decrements page. That keeps page at the last page that loaded successfully. But data keeps its items, so the rebuild probably requests that page again and appends it to a list that already holds it. That is where the duplicate goods come from. I could stop clearing inflate, or keep the list and only re-request the failed page. But the views are recreated anyway, so the simplest consistent state is a fresh start. I clear data and set page to 1 inside the inflate == null branch, before the views and their load are set up.

The page-- in the error handler can stay, because the reset now covers it. I also update both comments so they say the rebuild loads from page 1. A test should load page 1 (6 items in the test backend), make the backend refuse the page 2 request, and wait for the toast. It should then switch tabs away and back and check that the grid holds page 1's goods exactly once.